The channel adapter's flag and map names say the opposite of what they do. When the flag called "favorite mode" is on, the adapter shows every channel and pressing a channel just flips its favorite mark. When it is off, the adapter shows only favorites and removes entries instead. The map called "favorites" actually maps channel names to playlist positions. These names keep misleading anyone who edits or calls the adapter, including the constructor's parameter names. Please rename them, and update the comments to match, without changing any behavior.

The adapter holds a boolean `favoriteMode` and a `HashMap<String, Integer> favorites`. Reading the code paths, the boolean means the reverse of its name. In the constructor, `if (!favoriteMode)` is the branch that builds a new list holding only channels whose `isFavorite()` is true. So a true flag means the full list is kept. In `toggleOrRemove`, a true flag only flips `setFavorite`, and a false flag removes the item from the visible list. `updateChannels` follows the same split. With the flag true it only refreshes flags, and with it false it filters the visible list down to names found in `favoriteNames`. The map is never a set of favorites. Both selection paths, the click handler and the OK-key handler, use it to turn a channel name into an `Integer` that is passed to `onChannelSelected`. In the other branch they use `indexOfChannel` instead.

The cause is just naming. The logic is consistent, but `favoriteMode == true` reads as "show favorites" when it means "show everything". `favorites` reads as favorite data when it holds positions. I will rename the field and constructor parameter to `showAll`, which matches the true-branch behavior directly. I will rename the map to `playlistPositions`, since the values are passed as a position to the selection listener. I could instead keep a favorites-flavoured name and invert the boolean. That would mean negating every condition and flipping what callers pass, which changes the call contract for no gain. A pure rename that keeps the meaning of true leaves every caller's argument valid as it is.

The comments need the same care, because they describe the modes in the old terms. The Javadoc on `toggleOrRemove` and `updateChannels` should say "with all channels shown" where it now says "favorite mode". The note in the click handler about unboxing a missing key should refer to `playlistPositions`. The constructor comment sits above the `!showAll` branch and already says that mode shows only favorites, so it stays accurate. The explanation of why the full list is shortened only when its size differs from the visible list does not depend on the rename and stays.

Edge cases do not change, because no condition or expression changes except identifiers. An empty `favoriteNames` still returns early in the show-all branch and still empties the visible list in the other branch. The selection expression still does `((Integer) map.get(name)).intValue()`, so a name with no key still throws as the comment warns. That is existing behavior and outside this rename, but the comment should keep naming the map correctly.

Callers build the adapter through the four-argument constructor with positional arguments. Renaming parameters probably does not affect them, but I still need to check each call site. The old meaning of the boolean must be preserved: whoever passed true expecting "favorite mode" gets the full list, which is what `showAll` now says. Only the documentation changes for them. If any subclass or reflection touched the private fields by name, that would need a look, though it seems unlikely.

Tests should pin down that behavior is identical under the new names. With `showAll` true, a toggle flips the channel's favorite flag and keeps it visible. With it false, the toggle removes the channel and the full list loses exactly one entry. Selection with `showAll` true should report the value stored in `playlistPositions` for that name. With it false, it should report `indexOfChannel`. The constructor with false should keep only favorites, in sorted order.